The toolbar and button widgets read their custom XML attributes through a separate hand-kept styleables holder in de.belsanex.busguide. It duplicates what the resource system already generates and can drift out of sync. The widgets should read the generated styleable arrays directly, so the attribute declarations stay the single source.

RouteToolbar.initConfig, like AppToolbar and DataButton, calls obtainStyledAttributes with an array from ToolbarStyleables: AppToolbar for the toolbars and StationSelectionButton for DataButton. It then reads index 0 as the title, and DataButton also reads index 1 as the minimum width. R already has R.styleable.AppToolbar and R.styleable.StationSelectionButton, built from the declare-styleable entries, so the holder class is probably a redundant copy. I will point every call at R.styleable and drop the ToolbarStyleables import.

The risk is attribute order. The code reads by raw index, so the generated arrays must put title at 0 and minimum width at 1, just as the hand-kept ones did. I still need to check that in the attrs XML. I also need to search for any remaining users of ToolbarStyleables before the class can go. A test should inflate each widget from XML with a title set and confirm that the title text appears. It should also check that DataButton gets the right minimum width, and that width is 0 when the attribute is left out.